The social screens still have gaps that the tests never exercise. A comment whose author has no avatar code should show the default person picture, not nothing. If the comments screen is recreated, for example by a rotation, while a comment is posting, its "posting" dialog should close along with the old screen instead of being left showing. On the social post screen, a visitor who is not signed in should not get the share option ticked on after tapping Facebook share. A user who is linked to Facebook but whose token is gone should be asked for permissions again. Each of these needs a test that locks it in.

The comments helper in this test class, `comments(gameId)`, always sends the fixed `ANN` comment list. It calls `setup().get()`, so callers only ever receive the finished activity. That is fine for the two existing tests. It blocks two cases I need: a comment list that differs from `ANN`, and a lifecycle step such as `recreate()` after setup. I will change the helper to take the list as a parameter and return the `ActivityController`. The two existing tests pass `ANN` and call `.get()`, so their behaviour stays the same.

For the missing avatar I reuse `ANN` with "avatar_004" replaced by "null". That gives `"avatarCode":"null"`, the string "null" and not a JSON null. `pictureURL` is already empty. This is probably what the server sends for users without an avatar. The row must then fall back to `R.drawable.more_rank_person`. I check the drawable through `shadowOf(...).getCreatedFromResId()` on the row's `games_secondlevel_item_photo`, so I test the exact resource and not just that some image is present. I wait for the list to have one child before reading the row, as the existing tests do.

The posting dialog needs a post that is still in flight when the screen is remade. I override the `ShadowPausedAsyncTask` executor with one that discards the task. Then I click `commentslist_send_bn` with text already set, and restore `AsyncTask.THREAD_POOL_EXECUTOR` straight away so later work runs normally. The dropped task never runs, so nothing can close the dialog by completing. I take `ShadowDialog.getLatestDialog()` before calling `recreate()`, then assert it is no longer showing. If the activity does not dismiss its progress dialog when it is destroyed, this assertion fails, and that failure is the behaviour I want pinned. I discard the task instead of holding and releasing it, as the friends test does, because the post's outcome is irrelevant here.

The social post case has two halves. First, with `ParseUser.logOut()`, tapping `facebook_share_btn` must leave `fb_share_check` hidden. I wait one round with `waitFor(() -> true)` so any background check can settle before asserting. Second, I log in through `ParseFacebookUtils.logInWithReadPermissionsInBackground` so the user counts as linked. Then I clear the token with `AccessToken.setCurrentAccessToken(null)` and build a fresh `SocialPostActivity`. The permission check should fail and raise an alert titled "Permissions not set". I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before comparing the title, because the check is probably asynchronous. Passing a null activity to the login call relies on the test setup's fakes, which probably stand in for the Facebook login flow. I will confirm that still works there.

New imports follow from this: `Dialog`, `AsyncTask`, `ImageView`, `AccessToken`, `ParseUser`, `ActivityController`, `ShadowDialog`, `ShadowPausedAsyncTask` and `assertFalse`. The same dismiss-on-recreate and view-rebuild expectations are going into the friends, profile and tournament tests. The app code behind those screens probably needs matching fixes: dialogs closed on destroy, and lists refilled when a view is rebuilt.

What the tests must pin down: the default picture resource for an avatar code of "null"; the posting dialog not surviving a recreation of the comments screen; the share check staying hidden without a user; and the exact "Permissions not set" title when a linked user has no token. In every case the executor must be restored, so later tests are not starved of background work.